When a region is picked in the confirm-order flow, the handler that writes the small-region code, names and selected city id onto the geo address is cluttered. Each assignment wraps the lookup in a cast to QueryGeoAddress?, which adds noise and probably triggers redundant-cast warnings. The handler should read cleanly, with identical behaviour for every region selection.

Today SelectRegionLambda sets tmpRegion on the view model. It then calls ShopHelpers.getGeoAddress(fragment) five times, casting each result to QueryGeoAddress? before a safe-call assignment. The fields set are smallRegionCode, smallRegionName, chineseSmallRegionName, renderedSmallRegionName and selectedCityId. The comment above them already treats the result as a possibly-null QueryGeoAddress, so getGeoAddress probably already declares that return type and the casts add nothing. I still need to check its signature. If it returned a supertype, dropping the cast would stop the property assignments from compiling, and that is the only thing that could break here.

I'm only dropping the casts. The obvious further step would be to fetch the address once into a local and assign through it. I'm leaving that alone because it changes how often getGeoAddress runs, and I haven't confirmed that the helper returns the same instance every time or has no side effects. A null result still skips every assignment through the safe calls. The view model update, the text on selectedRegionTv and the notice hiding that follows all stay the same. A test should select a region with a non-null geo address and check all five fields carry the entry's code, name and id. It should also cover a null address, with only the view model, label and notices updating.